The DST viewer never shows the design it renders. It paints the white fill and stitches into its own bitmap, but that bitmap never reaches the view's canvas, so the screen stays blank. The rendered design should appear on screen whenever the viewer draws.

Right now DSTViewer's draw fills its private bitmap white through this.canvas. Then it draws this.bitmap onto this.canvas, which is the bitmap's own canvas, and only after that calls redraw(this.canvas) to paint the stitches. The paramCanvas passed in by the framework is never touched, so nothing ever reaches the screen. The self-draw is also in the wrong order, because it comes before the stitches exist. The fix is to drop that self-draw and, after redraw, draw this.bitmap onto paramCanvas with bitmapPaint. That way the finished frame is what gets shown.

In DstRulesTest I'll stop drawing into a throwaway Canvas. I'll keep the screen canvas in a variable and assert that its shadow description contains the description of viewer.getBitmap(). That pins down that the bitmap really is painted onto the canvas draw receives. The existing assertions on the stitches in viewer.canvas should keep holding, since that canvas still receives them.